Several UI test classes each carry their own private copy of the same helper that collects the texts shown by a view and its children. The copies risk drifting apart. Tests should share a single version so that any fix or change applies to all of them.

Right now TripDetailActivityTest, TripsPageTest, PaymentTest, PaymentSubTotalTest, ScheduleTest and FleetActivityTest each define a private texts(view). Each one returns the text of a TextView, recurses through a ViewGroup's children in order, and returns an empty list for anything else. Some copies write android.view.ViewGroup in full and others import it, but they all behave the same. Every test that needs to check what is on screen has to paste this helper again. I'll move it to a top-level function in the shared test-support file, the one that already has idleUntil, and have each test import com.ralvalix.driver.texts. That file already serves as the common place for test helpers, so I'd rather use it than build a base test class, which would force inheritance on classes that currently share nothing.

The shared file now needs its own ViewGroup and TextView imports. In the test classes, the View, TextView and ViewGroup imports may become unused once the local copies go, so I should check them. The behaviour must not change, because existing assertions such as FleetActivityTest's check for error_server_unavailable depend on the same collected texts. The current tests passing unchanged is what confirms that.